The widget configuration screen and the code around it use names that no longer match what they hold, and that makes it slow to follow and easy to misread. In the configuration activity, a field called a "config" actually holds the widget's stored settings. Another "config" holds the editable settings snapshot. The id accessor speaks of a "config id" when it returns the widget id. The fragment helpers talk about "weather" and "degree" settings for general snapshot and view settings. Some builder and helper names have drifted the same way. I want every name to describe what it holds, with no change in behaviour.

Right now ConfigurationActivity keeps a MutableWidgetSettings in a field named widgetConfig and a SettingsSnapshot in a field named viewConfig. Its public getters are already getWidgetSettings and getSettingsSnapshot, so the fields and the getters tell two different stories. getConfigId returns widgetId, which is the sentinel-or-intent value set in initWidget. BaseConfigurationFragment makes this worse: getWeatherSettings returns the general settings snapshot, and getDegreeSettings returns the activity's view settings. WeatherConfigFragment then reads the temperature unit through getDegreeSettings, which looks as if it points at a degree-specific object. Nobody reading that call would guess it is the shared view settings.

There is no bug behind this, only naming drift. So the fix is to rename things so each name matches its type and its getter. Another option is to leave the names alone and add comments. That keeps the mismatch in every call site, though, and the comments in initWidget and onCreate already have to explain which "config" is meant. Renaming the fields to widgetSettings and settingsSnapshot lets those comments simply name the fields. getConfigId becomes getWidgetId on both the activity and the base fragment. The two fragment helpers become getSettingsSnapshot and getViewSettings, to mirror the activity. While I'm at it, I'll fix the same kind of drift in the view builders and helpers. createEventListView builds a generic list item, and hasNoTabs actually checks for exactly one visible tab, so the existing javadoc has to explain it away. groupByCalendarId actually groups by account name, and the icon accessor returns a marker icon rather than a number icon. The MutableWidgetSettings javadoc also has to point at the renamed enableFacebookEventForAll.

Behaviour has to stay identical. initWidget still resets widgetId to Integer.MIN_VALUE and clears the settings field first. It still reports a missing or invalid extra, and it still builds the snapshot on every path, even when the widget settings stay null. maybeFireConfigChangeIntent still compares the stored settings against the edited snapshot. onRestoreInstanceState still falls back to a fresh snapshot when deserialization fails.

The saved-state path is the part to be careful with. The serializer writes the SettingsSnapshot object itself, not the activity field, so renaming the field should not change the saved bytes. The "KEY_WIDGET_ID" key stays exactly as it is, so state saved before the rename still restores.

The renames cross files, so every caller has to move with them. That covers subclasses of BaseConfigurationFragment that call getConfigId, getWeatherSettings or getDegreeSettings, and every WidgetViewBuilder subclass overriding createEventListView, since it is abstract. It also covers callers of groupByCalendarId and the icon provider's method, plus ListWidgetBuilder's getEventMarkerLayout, which I'm renaming to createLoadingView. WidgetViewBuilder still calls a getEventMarkerLayout with widgetSettings. That is probably its own layout-id method, but I still need to confirm it isn't the one I'm renaming. In buildCalendarEventView, the element accessor changes to getEvent, so CalendarEventElement needs the matching change. Any reflection or string lookups on these names still need a search.

Tests mostly need to show that nothing moved. The project should compile with no stale references. A save-and-restore round trip through onSaveInstanceState and onRestoreInstanceState should give back an equal snapshot and the same widget id. A missing extra should still leave the MIN_VALUE sentinel, a null widget settings object and a non-null snapshot. The single-visible-tab case in updateViews should still show the empty tab strip.